Guns Gun2, Gun20 and Gun3 fire with no muzzle flash. The flash part of Factory was set aside until CombatEffectsKt came back, and that module is available now. Firing should again show a flash at the bullet's start, sized per gun.

Right now Factory only rebuilds entities from snapshots and builds the twelve-point corners ring. Its header comment says the muzzle-flash half, addRotatedCopy, is waiting in a pending Java file until CombatEffectsKt returns. Callers in the gun code probably expect a static Factory.addRotatedCopy(bullet, scale). So I'll add it to the Kotlin object with @JvmStatic so that Java call sites keep working, and drop the waiting note. I don't want a second file or a wrapper class alongside it.

The body hands off to CombatEffectsKt.showSplashAt with the bullet's position, a fixed colour value, a size of 20 times scale, and a duration of 0.3. That gives 15 at scale 0.75 for Gun2 and Gun20, and 10 at 0.5 for Gun3. The doc says the flash turns with the bullet, but nothing passes a rotation to showSplashAt. That still needs a look. The pending Java file should go, and its callers should be checked so they resolve to this method. A test should pin down the size computed from scale and that the position is the bullet's position.